Durations of a day or longer come out wrong from DurationFormatter.formatDuration. The day count is silently discarded, so 90,061,000 ms prints "1:01:01" and exactly one day prints "0:00". Long durations should roll days into the hour field (e.g. "25:01:01", "24:00:00") so the values shown are not misleading.

Today formatDuration takes the four-part result of splitDuration, reads day, hour, minute and second, and builds the string from hour, minute and second only. The day value is read and then ignored, and the comment even records the dropping as intended. For exactly 86,400,000 ms the hour comes out as 0, so the hour == 0 branch prints "0:00". The simplest fix is to fold days into the hour as day * 24 plus the hour part. Then the existing branches do the rest: any positive day count makes the hour nonzero, so the padded hour branch handles it. splitDuration keeps returning days separately, since its own assertions still expect a day element.

I have to update the comment. In the formatting test, the two day-sized cases should now expect "25:01:01" and "24:00:00". The sub-hour case ("1:15"), zero ("0:00") and negative ("") stay as they are. The splitDuration expectations are unchanged.